The open-item screen no longer builds against the renamed order model: it still fills in name, display name, department, item type and status, which the model no longer has. It also needs a reliable way to turn a kitchen location name into its one-character code, so open items print to the right kitchen.

Right now the code that builds an open item sets price, location, unit, print name and quantity. It also calls setName, setDisplayName, setDepartment, setItemType and setStatus. The related code now uses the new names: MenuxDao calls setDesen, setBoxEng, setDeptName and setFlag, and the string helpers now come from StringUtil. So I map the old setters to the new ones. The item text goes to desen and boxEng, the department to deptName, "OPENITEM" to printType, and 1 to flag. The values stay the same, and setPrintName, setUnit and setLocation stay as they are. Other callers of the old setters probably exist elsewhere in the project and still need a look.

For the location code, the rule is that a kitchen location is coded by the first character of its name. Names read from the menu are already single-character codes, so the same rule covers both cases. I check isBlank first and return an empty string, so a null or empty name cannot throw. I trim before taking the first character, so leading spaces do not become the code. I give the helper package-private access so a test can reach it. The test should cover null, empty and whitespace-only names (all giving ""), a padded name, a one-character code returned unchanged, and a longer name reduced to its first letter.